When biometrics aren't enrolled and the user accepts the "set up now" prompt, the app opens the biometric enrollment settings screen. On devices running Android versions before 11, that screen doesn't exist, so this fails. Those users should land on a settings screen where they can set up biometrics.

In BiometricUtils, when canAuthenticate reports no enrollment, the dialog's confirm callback always builds an Intent for Settings.ACTION_BIOMETRIC_ENROLL with EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED set to BIOMETRIC_STRONG, then calls context.startActivity. Both that action and that extra were introduced in API 30 (R). On older releases no activity handles the action, so startActivity probably throws ActivityNotFoundException and the user never reaches any settings screen.

I'll gate the enroll intent on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and otherwise fall back to Settings.ACTION_SECURITY_SETTINGS. That screen exists on every supported version and is where fingerprint setup usually lives. I considered ACTION_FINGERPRINT_ENROLL for API 28–29, but it's deprecated and fingerprint-only, so the single fallback is simpler. That needs the Build import, and the comment should say the strong-class request only applies on R and above. The rest of the flow, including the false return, stays the same. A test should check the chosen intent's action and the extra on each side of the R boundary.